In the editor tools panel, the modifier that fixes the width and makes the content scroll vertically is built through calls whose names give no hint of their purpose. Readers can't tell this is a remembered vertical scroll. The wanted outcome is the same behaviour, expressed through readable, clearly named calls.

In EditorToolsContent, the modifier `m` is built by passing `SizeModifiers.width(companion, padding)` and `dd.z.c0(composer)` into `dd.z.i0`. The comment above it says the width is fixed to padding, the height scrolls, and the scroll state is remembered so the position survives recomposition. Only that comment hints that `c0` remembers a scroll state and `i0` applies a vertical scroll, so the line is hard to review and easy to break. I plan to switch to `LightTools.rememberScrollState(composer)` and `LightTools.verticalScroll(...)`, and to add an import for `tools.LightTools`.

The composer has to go into the remember call just as before, so state keeping across recompositions stays the same. The catch is that the two new calls must behave exactly like the old pair. I still need to confirm that the `LightTools` helpers really wrap the same behaviour and do not add anything. A test, or a manual check, should show that the panel keeps its fixed width and that its scroll position survives recomposition.